Several operations in the smart access manager chain reactive calls through single-letter methods named b, a and f on Completable and Single. From the code you can't tell which side effect runs when: on success, on error or always. This affects key creation, user slot updates and fetches, express mode, key deletion, vehicle unlinking, slot reset, and the user slot and vehicle loaders. I want these chains written with the library's standard, descriptive operators, keeping the intended timing of cache invalidation, logging and loading-flag resets. That way the code reads clearly and the timing is easy to check.

Right now every mutating call in this manager, such as createUserSlot, updateUserSlot, updateExpressMode, deleteDigitalKey and resetSlot, takes the network Completable and attaches an Action through a method called b. fetchUserSlot attaches a Consumer through b on a Single. unlinkVehicle chains b with an Action, then a with a Consumer of Throwable, then d with an Action. The two loaders use f with a Function, b with a Consumer, and later b again with an Action. The same name b stands for different callbacks depending on receiver and argument type. That is exactly why the code is hard to trust: I can't tell from reading it whether a cache is invalidated after success or regardless of outcome.

I'm resolving each call by its argument type and its place in the chain. On a Completable, an Action on b is a completion side effect, so it becomes doOnComplete. Caches should only be invalidated once the server has accepted the change. On a Single, a Consumer on b receives the emitted value, so it becomes doOnSuccess. In unlinkVehicle, the Consumer of Throwable paired with the debug message "Device preparation failed." is clearly doOnError. f taking a Function from a list to a wrapped or single value is map.

The trailing Action in the loaders deserves care. It resets userSlotsLoading and vehiclesLoading after onErrorReturn. That flag must drop however the request ends, including when the subscriber disposes mid-flight. Otherwise later request triggers could see a stale "loading" state. So I'm using doFinally there rather than doOnSuccess or doAfterTerminate. It pairs with the doOnSubscribe that sets the flag, and it covers the dispose path too.

I'm leaving the d call in unlinkVehicle, which takes the vehiclesCache invalidation Action, as it is for now. Its intended timing isn't obvious from this chain alone and needs a separate look before I name it. Nothing else in these methods changes. The Function and Consumer/Action wrappers stay explicit, so overload resolution keeps working as it does today.

There are a few edge cases to keep in mind. In the loaders, the success Consumer pushes into userSlotsStream or vehiclesStream and stamps the validity timestamp before onErrorReturn runs, so errors still produce a wrapper result and don't touch the timestamp. Swapping in doOnSuccess keeps that ordering. fetchSlotState maps with packages.last(), which fails on an empty history. That behaviour is unrelated to the naming and deserves its own look. I also need to make sure callers don't rely on invalidation firing on error, since doOnComplete won't do that.

Tests should pin the timing. For each mutating method, a completing network call triggers the matching invalidation with the right boolean argument, and an erroring call does not. unlinkVehicle logs the failure message on error and not on success. fetchSlotState returns the last package of the history. For loadUserSlots and the vehicles loader, the loading flag is true while subscribed and false after success, after an error mapped by onErrorReturn, and after disposal. The stream also receives a Success wrapper with an updated timestamp on success.